The player's package name is hard-coded in more than one place. The theme activity keeps its own copy, and the redirect activity spells the literal string out. There is also an unused site constant. If the player package ever changes, someone has to hunt down every copy. The package name should be defined once and shared. The raw API-level check for the status bar colour should also read clearly.

ThemeMainActivity declares PACKAGE_LANDARIA_PLAYER and SITE_LANDARIA_RU as public constants. It uses the package constant to build the SET_THEME intent's class name, player package plus ".MainActivity". RedirActivity builds the same component with two literal strings, so the player's identity lives in two forms that can drift apart. SITE_LANDARIA_RU seems to have no user in this class, though I still need to check that nothing else refers to it before I drop it. I'll move the package constant into Utils and have both activities call setClassName with Utils.PACKAGE_LANDARIA_PLAYER. ACTION_SET_THEME stays here, since it belongs to the theme contract.

Utils has to gain the constant, and it must hold the same "ru.landaria.player" value. Any other code that referenced ThemeMainActivity.PACKAGE_LANDARIA_PLAYER needs updating, so I'll search for it. While I'm in the file, I'll change the bare 21 in the status bar check to Build.VERSION_CODES.LOLLIPOP. The threshold is the same, only easier to read. A simple test should check that both intents still resolve to the "ru.landaria.player" package and the "ru.landaria.player.MainActivity" class, so the refactor provably sends the same intents as before.